The game has no way to read values published in the remote config. Today the main activity only sets up trackers and the server sync. The game should be able to read typed remote values (int, long, boolean, double, string) from the activity. When a fetch has not succeeded it should fall back to the app's configured defaults, so the game can be tuned without shipping a new build.

Right now `MainActivity.onCreate` loads `AppConfig`, logs its JSON, calls `initTrackers`, starts `ServerSync` and calls `loadReferrerDelayed`. The remote settings in `AppConfig` exist as `config.remote`, but nothing consumes them. I'll expose a `RemoteConfig` interface from the support package. The activity holds it as a public final field built from the Firebase-backed `Config`, so game code and tests reach it through the activity, and game code never touches Firebase directly. I call `remoteConfig.create(this, config.remote)` after the trackers and before the sync starts, so defaults are in place early. The `Config` class itself and the `remote` field on `AppConfig` still need writing or checking.

A test should drive the activity through Robolectric and idle the main looper. It should check that published values win after a successful fetch and that unpublished keys return defaults. A missing key should give zero, and an unreachable fetch should leave the default string in place.